The static start helper on the co-governance image list show fragment doesn't open anything usable. It builds an Intent that targets the fragment class itself, and a fragment can't be launched as an activity. Callers should land on the audit list page, with its back button shown.

Right now `startActivity(Context)` on `CoGovernanceImgListImgListShowFragment` builds an Intent whose target is `CoGovernanceImgListImgListShowFragment.class`. That class extends `BaseCollectFragment`, so it isn't an activity. It probably isn't declared in the manifest either, so the launch fails at runtime and never reaches any page. The fix is to point the Intent at `CoGovernanceImgListActivity`, the activity that hosts the audit list. That means adding an import from `com.jh.live.governance.activity`. I'm keeping the helper's signature and its plain context-start behaviour as they are, so existing callers still work.

A test should start the helper from a Robolectric host activity and check that the next started Intent names `CoGovernanceImgListActivity`. It should then build that activity from the Intent and assert that `iv_back` is visible. That shows the page opens properly with its return control.